The filter screen's click listener still calls the old helper names for category selection, reset gating, analytics logging and the coarse-location permission request. The rest of the filter code now uses a different set of names. The listener should use the same helpers as the location callback, so the screen builds and the reset path follows one consistent permission flow.

Today the handler's tap on the sport image toggles its blue background and marks it through setImageSelected. The reset branch is gated by canReset, logs "filter_reset" through EventLogger, and on API 23 and up builds a ResetFiltersAction. That action goes to PermissionRequester.requestPermission with a ResetPermissionCallback for ACCESS_COARSE_LOCATION. The location callback already builds a FilterActivityInitializer, and it and the second click listener are moving to setCategorySelected, PermissionUtils.checkPermission and LocationPermissionCallback. So this listener probably points at names that are going away.

I'll switch each call to the new names and keep the structure of the branch as it is. The reset then goes through the same initializer and callback pair the location fix uses. The guard becomes hasInternetConnection, and the event goes through AnalyticsLogger.logEvent. I should still check that this connectivity check is the right condition for allowing a reset. A test should pin down that a reset tap with connectivity on API 23 or higher requests the coarse-location permission with a LocationPermissionCallback wrapping the initializer, and that the sport tap still applies its selection.